Leaving the e-card choice screen with the back key is unreliable. When the screen has loaded but has no selected card, or the load came back with a non-zero data status, pressing back does nothing and the user is stuck. If more than one card is flagged as selected, the save runs more than once. Also, every other key is swallowed. Back should always either save the one selected card or close the screen, and other keys should behave normally.

Right now outActivity only calls finish() when eHekaChoiceBean is null. If the bean exists, it loops over getECardPic() and calls submitData(i, 2) for every selected entry. If nothing is selected, the method just returns and the activity stays open. It also never checks getDataStatus(), so a failed response can still be walked. I plan to also require getDataStatus() == 0, return right after the first submitData, and let every other path fall through to a single finish(). That means at most one save per exit. I'm assuming submitData with type 2 closes the screen once it finishes, which I still need to confirm.

onKeyDown has a related problem: it returns true for every key, so it swallows volume and the others. Only the back case should consume the event. Everything else should go to super.onKeyDown. Tests should cover back with no selection (the screen finishes), back with a non-zero status (it finishes with no submit), and back with one selection (exactly one submit).